The drama detail fragment and several neighbouring ad and splash classes are cluttered with redundant code: casts on view lookups and on values already of the right type, throwaway local variables that are assigned once and used once, a fully qualified type name that is already imported, stray double semicolons, unused imports, and screen-size lookups whose results are never used. The IDE flags all of it, and the noise hides the code that matters. I want these files tidied so they read cleanly and produce fewer warnings, with exactly the same runtime behaviour on screen and in ad loading.

Right now the fragment's onCreateView fetches almost every view with an explicit cast, such as (ProgressBar), (ImageView), (Button), (FrameLayout), (SJCustomButton), (RelativeLayout) and (SeekBar), in front of rootView.findViewById. The fields and locals receiving these values are already declared with those types, and findViewById infers its return type from the assignment target, so the casts add nothing. The same goes for casting getActivity() to Activity in onCreate and casting getWindowManager() to WindowManager in getDisplaySize. That method also writes android.graphics.Point in full even though its own return type is the plain Point, so the short name is already in scope.

There are also small redundant locals. The share click handler builds a JSONObject named opt only to pass it straight to SJShareDialog.newInstance. In the page-change callback, child is declared as null and then assigned on the next line, copied into itemView, and the video view is read into childPlayerView only to be stored in mExoPlayerView. I want to fold each of these into the expression that uses it. The jujiButton.setTexts call also has pointless parentheses around the literal 0.

I am choosing to remove these rather than suppress the warnings or leave them for a larger refactor, because each one is a local, mechanical edit with no behavioural effect. A real cleanup of the fragment, for example not reading the static contentView inside addWebView, would change semantics, and that is not what I am after here. Keeping the casts "for clarity" is not worth much either: a mismatch between a layout id and a field type would still throw a ClassCastException at the same point at runtime, because the inferred generic cast happens at the assignment.

The edge cases are small but worth checking. findViewById's generic signature only helps if every target field has the exact type the old cast named. I need to confirm that mExoPlayerView is declared as StyledPlayerView, or a supertype of it, and that jujiButton is an SJCustomButton, otherwise the inference changes or the code stops compiling. The tag lookup still passes position autoboxed to an Integer, so the match against the adapter's tags is the same. If no child matches, mExoPlayerView still keeps its previous value, exactly as before, because the null check and the body are otherwise unchanged. mContext must be declared with a type that getActivity()'s return type can be assigned to directly. That probably holds, since the explicit cast compiled, but I will confirm it.

The same sweep applies to the related classes. SplashActivity and SJSplashAd drop the RelativeLayout casts before setVisibility, along with the imports that become unused. SplashActivity also loses a Display and Point computation whose result nothing reads, plus two trivial locals. SJBannerAd loses an unused window-size lookup, and its getScreenWidthInPx call no longer casts to Activity, which only compiles if that helper accepts a plain Context. I need to verify that. CSJAdMediaFragment loses double semicolons, (double) widenings that Java applies anyway when multiplying an int by a double literal, and a one-use parentView local.

Since nothing should change at runtime, the build is the main check. It has to compile without new warnings. Then I want a smoke run of the detail screen: the layout sizes that depend on getDisplaySize stay the same, the share button still opens the share dialog, collect still toggles, swiping pages still attaches the tap-to-toggle listener and hides the ad pager and feed background, and the splash bottom view still appears and hides around the splash ad.